Comment monitoring mislabels its optional second argument. It is called a trip event id in the comment service and an item type in the repository, but it actually scopes comments to a trip idea. Names should match what callers pass, so comments are not filtered against the wrong kind of item.

In CommentServiceImpl, monitorCommentsAsync takes tripId and tripEventId and forwards both to commentRepo.monitorCommentsAsync before applying monitorDiff. In the repository interface the same parameters are named itemId and itemType, and neither describes the value. The first is the trip id. The second is an optional parent id, which the service contract names as a trip event id. This is a naming fix, not a behaviour fix. I am renaming the service parameter to tripIdeaId in both the interface and the implementation, and the repository parameters to tripId and parentItemId. I am not introducing a new method, because the argument order and types stay the same. Null still means no parent filter.

The repository implementation and any callers using named arguments probably need the same rename, so I will check them. monitorNumberOfUnreadComments still uses tripEventId, which I leave for a separate look. A test should confirm that the trip id and the nullable parent id reach the repository unchanged.